The case search screen does not build against the libraries and base classes it actually uses. Its intent-extra annotation and its EventBus registration calls use short, unclear names, and the call that opens the search results screen uses a builder setter and base-activity accessor that no longer match. The screen should compile again and behave as before: it reads the goods id from its intent, receives events while alive, and opens results for a keyword.

Right now `goodsId` carries an annotation whose name, `e_2`, is unclear. `initData` registers with `EventBus.getDefault().a(this)`, and `onDestroy` releases with `.c(this)`. `openSearchResult` calls `setKey(key)` on the `CaseSearchResultListActivity_Builder`, passing `getActivity()`. The neighbouring code is moving to readable API names. `BaseWebActivity` and `CaseDetailActivity` switch to `com.ybk.intent.inject.annotation.Extra`. `CaseDetailPresenter` posts through `EventBus.getDefault().post` and calls `view.getActivity2()`. The result-list contract names its parameter `searchKey`. So this screen should follow: use `Extra` on `goodsId`, `register`/`unregister` for EventBus, `getActivity2()`, and the builder setter `searchKey(key)`. That setter is probably generated from the result activity's extra field name, which I still need to check. Renaming the calls one by one is simpler and less risky than wrapping the old names in adapters.

Behaviour must not change. `goodsId` stays a nullable `Long`, so it is null when the extra is absent. Registration still happens at the start of `initData`, and `onDestroy` still unregisters after `super.onDestroy()`, so the two calls stay paired. The fade transition after starting the results screen stays. A test should check three things: `goodsId` is injected from "goodsId" and is null without it; the activity is registered while alive and unregistered after destroy; and `openSearchResult` starts the results screen with the key as its search keyword.